The operator command that sets a mount's level accepts any number, even above the maximum level the data pack defines. The mount then holds a level that cannot otherwise be reached, and the feedback message repeats the bad value. The level should be capped at the data pack's maximum, and the stored value and the message should show the level that was actually applied.

Right now the command serializes the mount's MountLevelData to a tag and writes the requested level into it. It also sets xp to 0L. It then deserializes the tag and swaps the result in with cap.setFromData. Nothing on that path checks the data pack's maximum. The raw `level` is also written to "prilarel_mount_level" in the mount's persistent data and echoed in the broadcast message, so all three can hold a value that is out of range.

I'd rather not clamp inside the command. The data object is where the max level is known. A method on it that sets level and XP in place, clamped, saves the serialize/deserialize round trip, and other callers can reuse it. After the call, I read d.getLevel() back for both the persistent-data write and the message, so those can't drift from the capability. Since setFromData is no longer called, I need to check that an in-place change is still saved and synced to clients. A test should set a level above the max and check that the capability, the persistent tag and the message all show the max, and that XP is reset to zero.